The provider factories don't agree on how they reject a null from a module's provides method. Some call ProvisionChecks.requireProvided, some ProvisionChecks.checkNotNull, and some an inject-package NullChecks. FaqsFragmentProvider should use the same standard Dagger not-null check for provides results as the rest.

Right now FaqsFragmentProvider.provideFragment passes FragmentModule.INSTANCE.provideFragment(fragment) through ProvisionChecks.requireProvided from the provision package. Its sibling factories use a mix of helpers: requireProvided, checkNotNull from provision or inject, and NullChecks.checkNotNull. These come from several packages with possibly different messages, even though they all guard a @Provides result. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, and it gives the message Dagger users expect. So I'm switching the import to dagger.internal.Preconditions and wrapping the same module call with it. I'm not adding another local wrapper, because that would just create a fourth variant.

The non-null path returns the same value as before. A null should still throw, but the exception text probably changes, so the existing comment that mentions requireProvided needs updating too. The other providers that move to the same call have to go in this change as well. Afterwards I need to check whether anything still imports the ProvisionChecks or NullChecks helpers before deciding to remove them. A test should confirm that a non-null fragment is returned as-is and that a null from provideFragment throws.